The menu classes cast every `findViewById` result explicitly, for example `(ImageButton) root.findViewById(...)`, even where the assignment target already fixes the type. The casts are noise and the IDE flags them as redundant. Lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In `initButtons`, each button field (`shareButton`, `cleanButton`, `saveButton`, `picButton`, `infoButton`, `exportButton`, `appSettingsButton`) is filled by casting `root.findViewById` to `ImageButton`. The casts are probably left over from when `findViewById` returned a plain `View`. Now that the method is generic, `<T extends View> T`, the compiler infers the type from the assignment target, so the casts do nothing. I'm dropping them to quiet the redundant-cast warnings and shorten the lines.

I am not adding a typed helper or any view-binding setup. The language already infers the type, so plain assignment is the lightest fix. The runtime behaviour is the same as before: a wrong view type still fails with a ClassCastException at assignment. The same cleanup is going into `StyleMenu`, `RotationMenu` and `CopyScaleMenu`, including the dialog lookups. The casts on `inflater.inflate` have to stay, because that method is not generic. The only thing to check is that the project compiles against an SDK where `findViewById` is generic. No new test is needed beyond the menus still inflating and responding to clicks.